The consumption and recharge presenter, and several sibling presenters and their factories, do not compile. They refer to the contract's model and view types through names like ConsumeRechargeContract$Model, which Java source does not resolve to the contract's nested types. Each presenter should use its contract's nested Model and View types so the module builds and dependency injection can supply them. Runtime behaviour should not change.

Right now ConsumeRechargePresenter imports ConsumeRechargeContract$Model and ConsumeRechargeContract$View. It uses those names in its BasePresenter type arguments and in its constructor. In source code a dollar sign is just part of an identifier, so the compiler looks for top-level types with those exact names. The contract probably declares Model and View as nested interfaces, so those names should be written as ConsumeRechargeContract.Model and ConsumeRechargeContract.View, with a single import of the outer contract. I could import the nested interfaces one by one instead. I'd rather qualify them through the outer type, because a bare View is easy to confuse with Android's View, and the qualified form makes each presenter's contract obvious.

The same fix has to go everywhere these names appear. ConsumeRechargePresenter_Factory's providers, constructor, create and newInstance must match the presenter constructor. WebDD, Smart, PhotoCollect, Record and ChargeType presenters need the same change, along with any other presenters or factories that use the pattern; those still need a look. The injected fields, the field-injection order and the super(model, rootView) call stay as they are, so behaviour does not change. A check should confirm the module compiles and the injection graph resolves. It should also confirm newInstance builds a presenter whose model and view are the objects passed in.